The transport deep-link screen no longer compiles against the current booking view model. Its calls to bookDropOff, bookPickUp, bookPickUpDropOff, the booking with stop points, and checkInTrip still pass named arguments under their old parameter names. The view model now expects different names for the selected vehicle, the rider's phone and the check-in identifier. I want the deep-link handling to build again and to keep passing exactly the same values. These deep links start real bookings and check-ins, so users must not see any change in behaviour.

The activity forwards parsed deep-link values to the view model using Kotlin named arguments. It passes selectedVehicleId to bookDropOff, bookPickUp and bookPickUpDropOff, and also to the call that takes stop points and maxStopPoints. It passes riderPhoneNumber to the two calls that also take a riderName. It passes sessionId to checkInTrip. Because named arguments are matched to the parameter names of the called function, renaming those parameters breaks every one of these calls. The same kind of renaming shows up in neighbouring screens, such as listeners moving to onEvent and BeBottomSheet.create becoming newInstance. So this is a compile-level catch-up, not a change in behaviour.

The fix is to rename only the argument labels: selectedVehicle, riderPhone and tripId. The local variable names and the values stay as they are. I could rename the locals too, but that would touch the query-parameter parsing for no gain. I could also switch to positional arguments, but that risks silently swapping values that share a type. couponId and promoId are likely an example, though I haven't checked their types.

The call I need to look at most carefully is checkInTrip. The deep link still reads the "session_id" query parameter, and that value now goes in as tripId. I should confirm that the view model really means this value as the check-in identifier and doesn't expect something else. I also need to check whether other callers of these view model methods need the same update. A test should open each deep-link variant and check that the view model receives the vehicle, the rider phone and the session/trip id unchanged.